The dead-bush scatter feature still calls the world and block API through short, unclear names like world.b(pos).c(), world.a(target) and Blocks.ab.f(). Those names no longer match the readable API the rest of the project uses. The feature should read clearly and keep placing bushes exactly as it does now.

Today generate() walks pos down while the block there is STONE or LOG material and Y is above 0. It then makes 4 attempts at random offsets: up to ±7 on X and Z and ±3 on Y. Each target gets a dead bush when it is air and the bush can survive there, placed with flag 2. The calls it makes use opaque names: b/c to get a block, a(pos) to test for air, ab and f() for the block and its state, and d_3 for the survival check. Other files are being moved to descriptive names such as getBlockState, getBlock and setBlockState, and this file should follow.

The plan is to rename only: getBlockState(...).getBlock(), isAirBlock, Blocks.DEADBUSH, getDefaultState, canSurvive and the three-argument setBlockState. No logic changes. I still need to confirm that these are the right mappings in the renamed API, especially that canSurvive takes (world, pos, state). A test should check that bushes land only on air positions where they survive, and that the loop's downward stop condition is unchanged.